In the Quarters1Pager NFC-binding code, the local holding the host activity is called `quarterTestActivity`. The comment says the host can be either QuarterTestActivity or QuarterListActivity, so the name misleads readers. The key listener's `dialog1` parameter is also easy to confuse with the outer `dialog`. I want both renamed to say what they actually hold, with no change in behaviour, so the binding flow is easier to follow and maintain.

The click handler casts `context` to `BaseNfcActivity` and keeps the result in `quarterTestActivity`. It calls `setBindNFC(true, siteID, dialog)` on it. When back is pressed in the progress dialog, the key listener calls `setBindNFC(false, ...)` with the same site ID and returns false, so the dialog still closes. The comment already says the context may be QuarterTestActivity or QuarterListActivity, and the cast is to the shared base class. The variable name claims something narrower than the type. I rename it `nfcActivity`, which matches the base type it holds. I'm not adding an instanceof check or separate branches, because nothing here depends on which subclass it is.

The listener parameter `dialog1` sits next to the captured outer `dialog`. The body uses the outer one on purpose when it passes `dialog` to `setBindNFC`. I rename the parameter to `dialogInterface` so it is clear the body deliberately ignores it. Both renames are local to this method and no other file needs to change. No new test is required. The existing bind and back-cancel behaviour should stay exactly as it is, including returning false from `onKey`.